The playback progress timer still reads the local-vs-remote mode and posts its UI update through the old shared-state and handler paths that the rest of the playback screens no longer use. It should follow the same state and handler as the display screen.

Right now `PlaybackTimeTask.run()` picks what to refresh from `getData().getPlayback().useRecordDir`. When that is set it stores `getPlayProgress()` into `progressPercent`, and otherwise it updates `playedMillis`. It then posts message 165 through `display.helper.handler`. The rest of the playback code now reads the mode from `getSession().localPlayback`. `PlaybackDisplay` wires its handlers as `handlers.viewHandler` (`ProgressHandler`) and `handlers.deviceHandler`, and it creates this task by name in the progress-timer code. So this task is probably the last holdout still pointing at the old accessors. If it read a different flag than the one `PlaybackDisplay` uses to start local or remote playback, it could update the wrong field.

I'll switch the condition to `getSession().localPlayback` and post 165 via `display.handlers.viewHandler`. That way the tick reaches the same `ProgressHandler` that the screen installs. The branch bodies stay as they are. A test should check two things: in local mode a tick updates `progressPercent`, and in remote mode it updates `playedMillis`. In both modes message 165 should arrive on the view handler.